The helper names in the tile resource code describe the wrong content. In ModeDispatcher, the method that builds the single "teri" image set is called appendAllEntries, and the one used for mode 6 is called appendIconEntry. The local entry is called d0Entry. The quick-actions tile functions are named after jobs rather than what they do. Rename these so each name says what it builds or fetches, with no change in behaviour.

ModeDispatcher's resource request switches on this.mode. For case 6 it calls appendIconEntry, and otherwise it calls appendAllEntries. Both return "resources" and deliver the set only through the callback. Despite its name, appendAllEntries builds one ImageEntry, puts it into the image map under "teri" and completes the callback. So it is the mascot image, not "all entries". The mode-6 path is the icon set; a comment there notes it carries version "3" against "1" for the single-image set. I'll rename these to appendMascotImage and appendActionIcons, and rename d0Entry to mascotEntry. I'll keep the builder calls, their c()-before-write ordering, the "teri" key and the switch layout exactly as they are. This is purely a naming pass.

The tile side has the same problem. The suspend extension QuickActionsLayoutJob shares its name with the class QuickActionsLayoutJob that invokes it, which makes call sites hard to read. QuickActionsRefreshJob actually fetches the vehicle status. I'll rename them to buildQuickActionsTile and fetchVehicleStatus and update the call inside the job's try block and the withTimeoutOrNull block. The class name stays, since other code probably refers to it. No logic changes, so existing tests should still pass. Anything checking the mode-6 versus default resource contents and the "teri" key stays valid as it is.